When the user-info request after login returns an empty response, or one that cannot be parsed, the login pager screen shows an error toast through lambda callbacks. The rest of the project posts UI work with anonymous Runnable classes, and lambdas are probably not accepted by its Java language level. Both failure paths should show the same toast without relying on lambdas.

In LoginPagerActivity's onSuccess for the user-info call, two branches post a toast with runOnUiThread and a lambda. One branch handles an empty response and the other handles a null UserProfileBean from JsonParseManager. Both show R.string.usercenter_getuserinfo_error with LENGTH_SHORT. LoginActivity has the same pair of lambdas, so I will change it in the same way. I am replacing each lambda with an anonymous Runnable whose run() builds and shows that toast. This matches how the other callbacks, such as the CommonUtil.runOnUIThread blocks, are written, and probably fits a source level below Java 8. Raising the language level would touch the whole build, and these few callbacks are the only reason to do it, so I am not taking that route.

Behaviour must not change. Inside the inner class, the toast still uses LoginPagerActivity.this as the context, and getString still resolves on the outer activity. The status-handling branch after a successful parse stays as it is. A test should feed an empty response and then an unparseable one. Each time it should check that the latest toast reads the usercenter_getuserinfo_error string, on both login screens.